When the same Builder is used to build more than one Promotion dialog, closing an older Promotion closes the wrong dialog. Its dismiss() and its close button close whichever dialog the Builder built last, and its own dialog stays on screen. Each Promotion should close exactly the dialog it built.

Today the init block stores the dialog from initPromotionDialog only on builder.promotionDialog. dismiss() reads it back through builder?.promotionDialog?.dismiss(), and the btnClose listener goes through dismiss(). A Builder is shared state, so if a second Promotion is built from it, the field is overwritten. The first instance's dismiss() and close button then close the second dialog and leave the first one showing. The fix is for each Promotion to hold its own reference, a private nullable Dialog field set in init, and for dismiss() to use it.

I still write the same dialog to builder.promotionDialog, because other code may read that field. Whether show() should also use the per-instance field still needs a look. The comments in dismiss() and next to the close listener describe the Builder lookup, so they need updating too. A test should build two Promotions from one Builder, call dismiss() on the first, and check that only the first dialog is dismissed and the second is still showing.